Wheel, crystal and roulette game screens show only the game's own views today. The shared core panels are missing: the balance with its accounts, the bet controls (sum, double, half, place bet), the end-game panel and the toolbar's rules. A player cannot choose a bet or see their balance on these screens. Each screen should show these panels under its own content, on the same game session as the game. Screens that do not play should leave out the bet panel.

Right now `WheelCrystalRouletteFragment` builds a vertical `LinearLayout` from `build()` and nothing else. It also offers an inline `gameViewModel(type, create)` helper. That helper opens a fresh session with `gamesCore.openGame(type.gameId, 1.0, 100.0)` inside each view model's own factory. So the game's view model owns a session that nothing else can reach. Panels made separately would open a second session, and bets placed there would never reach the game. The core presentation module is gaining a `gameSession(type)` holder that is scoped to the fragment, plus a shared `gameViewModel` and `gamePanels(type, bet, endGame, route)`. I'll drop the local helper so this base class stops keeping its own way of opening sessions. Subclasses will use the shared `gameViewModel` instead, so both sides get the same session.

The base class will take the `OneXGamesType` and a `plays` flag in its constructor. After `build()` it appends `gamePanels(type, plays, plays, ::route)`, so a non-playing screen loses both the bet and the end-game panels. `route` is an open hook that returns null by default. Subclasses override it to turn a panel command into the game's own command. Every subclass now has to pass its type through the constructor and import the shared `gameViewModel`. A test should check two things. First, that the game view model and the panels resolve the same session. Second, that a screen with `plays = false` shows no bet panel.